The schedule API no longer fits the layer it delegates to. The schedule operations it calls have been redefined under new names, and the base API class now expects its context hook to be called getAppContext rather than getServiceFactory. As a result, ScheduleApi neither compiles nor overrides the right method. Other API classes such as DeployApi are being brought into line in the same way. ScheduleApi should keep its public methods and their signatures exactly as they are, so callers see no difference, while working against the renamed schedule operations and the renamed context hook.

ScheduleApi is a thin façade. Each public method takes an accountId that it ignores, reaches through serviceLocator.getDaoFactory().getScheduleDao(), and forwards to queryJson, insert, update, delete, resetCache, execute, startTask, stopTask, start or stop. create and update also collapse whitespace in the name and build a ScheduleEntity first. Those calls no longer match the schedule layer, which now offers listSchedules, createSchedule, updateSchedule, clearAll, logScheduleRun, removeFromQueue, resetTask, cancelTask and similar methods. The overridden getServiceFactory also no longer matches the base class. DeployApi has the same problem and is being updated the same way.

I'll keep every public signature, and the name normalisation, unchanged, and only retarget the inner calls. Renaming the façade methods to match would push the churn out to every caller. An adapter that keeps the old names on the schedule object would leave two vocabularies living side by side. getScheduleDao() probably now returns something typed as the new ScheduleService interface. I should confirm that in the DAO factory rather than assume it.

A few pairings need a careful look, because the new names don't obviously match the intent of the API methods. remove goes to isTaskRunning, and startTask goes to isCrawlLogQueued. Those read like queries, not actions, so I need to check the implementations and make sure they actually delete and enqueue rather than just report state. The interface also declares logScheduleRun(siteId, scheduleId), but execute passes (scheduleId, destGroupId). That argument order needs verifying against the implementation. The return types change from Boolean to primitive boolean, which is fine for the wrappers. void clearAll keeps resetScheduleCache returning true unconditionally. getScheduleStatus has no caller here, and I'm leaving it unused.

Beyond this file, every other ApiBase subclass has to rename its override to getAppContext, or it stops compiling or silently stops overriding. Any other code that calls the old schedule method names needs the same treatment. For tests, I want one for each API method that checks the right schedule operation is called with the ids in the expected order. That matters most for execute, startTask and remove. I also want a test that create and update trim the name and collapse runs of whitespace to one space before building the entity, and one that getAppContext returns the injected serviceLocator.